The upload code for recordings and chat files builds its local broadcast intents in a variable named `r`. That name says nothing and sits poorly beside the `res` response in the same method. The goal is for each broadcast to use a variable whose name shows it is an Intent, and to use that name the same way across the recording and file upload classes. It is a readability cleanup only. The broadcast actions, the extras and when each broadcast is sent must not change.

In `RecordingUploadTask.run`, the completed, failed and exception paths each build an Intent called `r`. Each puts the "callid", "filekey" and "filepath" extras on it and sends it through `LocalBroadcastManager`. The success check reads `res.isSuccessful()` just above, so `r` and `res` sit next to each other and are easy to confuse. Nothing is broken. The problem is only that the name tells a reader nothing, and the same pattern repeats in the sibling upload classes.

I am renaming `r` to `intent` in every block and changing nothing else. Each block keeps its own local variable. I considered pulling the repeated put-extras-and-send sequence into a shared helper. Each broadcast differs in its action, in whether it uses "chatid" or "callid", and in extras such as "transferpercentage", so a helper is a larger refactor. That step deserves its own change, not one mixed into a rename. The ordering notes that sit beside these broadcasts elsewhere also stay untouched: detaching before a failure notice, and telling the server before the completed broadcast.

The same rename goes into `RecordingTransferListener`, `FileTransferListener`, `OnPremiseProgressListener` and `FileUploadTask`. In `FileUploadTask` the variable is declared at the top of `run()` and assigned later, so the declaration changes as well. Before I finish, I still need to check the rest of `FileUploadTask` and any other uploader for a leftover `r`, so the naming ends up uniform. Since the behaviour is meant to be identical, existing tests should pass unchanged. The useful check is that each path still broadcasts the same action with the same extra keys and values.